The convert-points failure popup is written against method names that are unclear and do not match the DialogFragment API it extends. Its lifecycle overrides, its argument setup and its dismiss and cancel calls therefore probably do not build against the standard androidx fragment library, or do not hook into it. The popup should behave as its comments describe. It should size itself from the dimension resources when it starts and build its view with the fade animation and no title. Any click should close it, and a touch outside should close it too. The code should read as ordinary DialogFragment code.

The class extends DialogFragment, but it overrides `Ma()` and `ta(...)` and calls `Ab`, `Vb`, `Sb` and `cc`. The comments show what each one is meant to be. `Ma` sizes the window once the dialog exists. `ta` inflates `convert_points_fail_popup` and configures the window. `Vb()` is the dialog, which may be null. `Sb()` closes the popup after a click. Against the real DialogFragment these names match nothing, so the `@Override` annotations probably fail, or the methods are never called by the framework.

The fix is to use the framework names directly. `Ab` becomes `setArguments`, `Ma` becomes `onStart`, `Vb` becomes `getDialog`, `Sb` becomes `dismiss`, `ta` becomes `onCreateView`, and `cc` becomes the fragment-level `setCancelable`. I considered keeping the odd names as thin wrappers around the real calls. I rejected that because it would keep two vocabularies, and the overrides have to carry the framework names in any case. Bodies and ordering stay exactly as they are, and the one comment that mentions `Vb()` is reworded to `getDialog()`.

For edge cases, `onStart` keeps its early return when `getDialog()` is null, so the window keeps its default size. In `onCreateView`, `requestFeature(FEATURE_NO_TITLE)` must still run before any content is set, and it keeps its place ahead of the text and listener setup. That method uses `getDialog()` without a null check, as it does today. The null message case, where the layout text stays, is not touched. `onClick` still calls `dismiss()` after every click, not only after the dial button.

Sibling popups probably use the same unclear names and need the same rename. Likely candidates are the replace-account, recover-finish and contact-service dialogs, plus any `wa`/`onDestroyView` overrides and `hc`/`show` calls. Any of them with a static `show(FragmentManager, String)` helper would clash with the instance `show` once it is called by its real name, so that helper probably needs a new name, and its callers need a look. A test should show the popup through a FragmentManager and check that `newInstance()` leaves a non-null arguments Bundle. It should check that the window layout matches the two dimension resources after start, and that the popup closes after a click on the dial button and after a click elsewhere. A touch outside should also close it.